The XML document parser compares characters read from the stream against a bare 0xFFFF literal, twice, to detect end of stream. This sentinel should be a single named value, so that the meaning is clear and both scan loops share one definition.

Both scan loops in the parser read with `(char) bis.read()`. As the existing comment says, read() returns -1 at end of stream, and the char cast turns that into 0xFFFF. The first loop skips ahead to '<', marking the stream as it goes. The second gathers the XML declaration up to '>'. Each loop compares against the literal 0xFFFF, so the end-of-stream meaning depends on the reader knowing the cast trick. I'll compare against a named constant, UNSIGNED_SHORT, in both places and leave the loop logic alone. The companion edits do the same thing with magic numbers elsewhere.

I need to declare the constant in this class, or check that it is already visible here. It must equal 0xFFFF so the char comparison behaves exactly as it does now. A test should feed a stream that never contains '<', and one that ends inside the declaration before '>'. Both loops should still stop at end of stream and not spin.